The slot-opening click listener no longer builds. MYBaseFragment now takes a binding type and a view-model type, so the listener's fragment parameter needs to accept any such fragment. The dialog library is now used by its readable API, so the listener should open dialogs that way, as the new YouHui and prize-draw code does. Click behaviour must stay the same, because both the prize-draw and YouHui pages depend on it.

Today OpenSlotClickListener stores its fragment as a raw MYBaseFragment. Since MYBaseFragment became generic over its ViewDataBinding and MYBaseViewModel, that raw type is no longer valid Kotlin. Star projections, MYBaseFragment<*, *>, fix this. Callers such as SessionsUpdater pass a YouHuiFragment, and the prize-draw page passes a PrizeDrawFragment. Both must fit, and I don't want to tie the listener to either subclass. The type-0 and other-type branches still cast to PrizeDrawFragment and YouHuiFragment, so a wrong fragment still throws ClassCastException, as the class comment says.

The listener also opens its follow-up dialog through com.rainy.dialog.b.a(...).m(fragment). NotCoinDialogBinder and PrizeDrawFragment already open dialogs with bindDialog(...).show(fragment), so I switch to the same calls. The logic stays the same: only status 1 or 2 reacts, and the slot dialog is dismissed before PrizeDrawDialogAction or YouHuiOpenDialogConfig is shown. Tests should pin down these points:
- Status 0 does nothing.
- Statuses 1 and 2 dismiss the dialog and open the right dialog for type 0 versus any other type.
- A null dialog, as SessionsUpdater passes, does not crash.